On the profile edit page, the new password can stay marked as confirmed after the user goes back and changes the new password field so it no longer matches the repeat field (issue 85). The new password should count as confirmed only while both fields hold the same text. Editing the new password after confirming must clear the confirmation, and making the fields match again must restore it. We want a regression test that keeps this from coming back.

The password section of ProfileDetailActivity is a ViewPasswordProfile with two inputs, edtNewPassword and edtRenewPassword, and it reports its state through isPasswordConfirmed(). The reported bug is that confirmation is decided once, probably when the repeat field matches, and is not re-checked when the first field changes later. I still need to look at how isPasswordConfirmed() works out its answer, whether from the current contents of both fields or from a flag that a text watcher sets. Either way, the behaviour to pin down is the same: the result must follow both fields as they are now.

I am writing this as a Robolectric test in ProfileHomeTest, next to the other edit-page tests. Unlike the username test just above it, it does not need the test server or waitUntil, because confirmation is purely local UI state. I build the activity with setup(), find the password view by R.id.password, and drive its two EditTexts directly with setText, so any watchers fire as they would during real typing.

The order of steps matters. First I make both fields "secret1" and expect confirmed. Then I change only the new password to "secret2" and leave the repeat field alone, which is exactly the case from the issue, and expect not confirmed. Finally I set it back to "secret1" and expect confirmed again, so that a fix which simply clears confirmation for good would also fail. The test needs imports for ViewPasswordProfile and assertFalse.